The bridge between WebView and its WebViewProvider is out of step. Calling awakenScrollBars with only a delay changes the over-scroll mode instead of showing the scroll bars. Many PrivateAccess methods have numbered or misleading names (getState2, setPosition2, superOnScrollBounds and others) that say nothing about what they do and do not match the names the provider side expects. computeHorizontalScrollRange also asks the scroll delegate for a method under the wrong name. Every forwarding call should reach the operation it is meant for, so that scrolling, focus, key, layout and title-bar behaviour work through the provider.

WebView forwards a lot of view work through mPrivateAccess. The inner delegate class passes the scroll setters, long-click, key dispatch, overScrollBy, both awakenScrollBars overloads, scrollbar height, measured dimension, vertical scroll factor, focus requests and add/removeView to PrivateAccess. The outer class uses it for the implementation view, the embedded title bar, title height, the context menu and its listener. PrivateAccess is also what WebViewFactoryProvider.createWebViewProvider receives. So whatever names this interface declares are the contract the provider is written against.

The clear bug is in awakenScrollBars(int startDelay). It calls setOverScrollMode2(startDelay), so a request to flash the scroll bars ends up setting an over-scroll mode from a delay value. Besides that, the interface is full of slots whose names do not match their use: getState2, setPosition2(x, y), superOnScrollBounds, superOnTouchEvent, onDetachedFromWindow, superOnTrackball, indexOfView and getView, plus the mix of "2" and "3" suffixes. The provider probably calls these by the names it knows: getScrollBarStyle, scrollTo, setFrame2, onHoverEvent2, computeScroll2, onGenericMotionEvent2, indexOfChild, getWebViewImpl. With the current names, those calls cannot land on the right methods. computeHorizontalScrollRange has the same problem: it asks the scroll delegate for computeHorizontalScrollRange, but the delegate's method is getHorizontalScrollRange.

I could patch only the awakenScrollBars forwarding and leave the names alone. But the mismatched names are the reason that slip went unnoticed. A half-renamed interface would keep both the wrong-target risk and the mismatch with the provider. So I am renaming the whole PrivateAccess surface in one pass, keeping the parameter types of each method exactly as they are, and pointing every caller at the new name. After this, awakenScrollBars(int) and awakenScrollBars(int, boolean) are real overloads on the interface, so any implementer now has to supply both. The public WebView methods keep their names, including setMeasureDimension, which now forwards to setMeasuredDimension. The comment about addView should name addView2 so it stays accurate.

The behaviour that should not shift stays as it is. overScrollBy still returns true unconditionally, because the interface method returns void. Both awakenScrollBars overloads still return true. The three addView forms still drop index and params. Scroll setters still bypass mFakeView. viewImpl still ignores mFakeView, while the other accessor still prefers mFakeView when it is non-null. setEmbeddedTitleBar still records mTitleBar after forwarding.

Other code has to follow. Whatever class implements PrivateAccess, whether inside WebView further down or in the provider, needs its method names changed to match, or it will stop compiling. That failure is useful, because it points to every site that needs updating. The scroll delegate type returned by getScrollDelegate needs to expose getHorizontalScrollRange, and I still need to check that it does. Any other callers of the old names elsewhere in the project also need a search.

A test should use a recording PrivateAccess and drive each delegate override, checking that the matching interface method receives the same arguments. The most important check is that awakenScrollBars(startDelay) reaches awakenScrollBars with that delay and touches nothing related to over-scroll mode. It should also confirm that overScrollBy still returns true, that all three addView forms call addView2 with only the view, and that both the implementation-view accessor and viewImpl return what getWebViewImpl gives. Finally, computeHorizontalScrollRange should return the scroll delegate's getHorizontalScrollRange value.